The settings listener and similar code mark "done" with an unclear placeholder from a runtime package instead of Kotlin's own unit value. The same meaning is spelled several different ways across the codebase. Use the standard Kotlin unit value consistently so readers and Kotlin callers see what they expect.

When the listener's JSON response is non-null and carries the background-ANR flag, it calls `provider.setBgAnrEnabled` and then stores a marker in a local that feeds the `Result` wrapper. That marker is `Sentinel.values` from `runtime.Sentinel`. It is an unclear name for what is really just "unit". Other classes spell the same thing as `Sentinel.values`, `UnitValue.INSTANCE` or `measureChildWithMargins.$values`. Any Kotlin code that checks for `kotlin.Unit` could get a value it doesn't expect.

The fix is to switch the import and the local's type to `kotlin.Unit` and assign `Unit.INSTANCE`. I'm not adding a local wrapper, since the standard type already means exactly this. The null cases stay as they are: a null response string, or a missing flag object, still leaves `unit` null, as the comment describes for the null string. I'll apply the same swap in the file-operation classes, the capture strategy, the stack-trace helper, the cache directory and the slot pool.

The old placeholder classes probably end up unused, and I need to check that before removing them. A test should feed JSON that enables `bg_anr` and confirm the provider gets the flag and the success value is `Unit.INSTANCE`. A null string should still give no error.